The ID-card fragments build their activity-scoped AddIDCardViewModel through needless casts: the activity is cast to ViewModelStoreOwner, and the factory is cast to ViewModelProvider.Factory. The noise hides the real intent and keeps unused imports around. The ViewModel lookup should be plain while keeping the same activity scope.

In ConfirmNRCFragment the ViewModelProvider is built from requireActivity() cast to ViewModelStoreOwner and viewModelFactory cast to ViewModelProvider.Factory. TakePhotoFragment does the same activity cast. requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner, so that cast adds nothing. The factory cast is probably just as pointless, assuming viewModelFactory is declared as a ViewModelProvider.Factory. That still needs a look, because if it is typed more loosely, dropping the cast will fail to compile. The only job of the ViewModelStoreOwner import is the cast, so it goes too.

I keep the owner as requireActivity() instead of switching to the fragment or a Kotlin delegate. The comments say that sharing front and back images and card format across the activity's fragments depends on that scope. Behaviour must stay identical, and both fragments should get the same cleanup. A test should check that both fragments still receive the same AddIDCardViewModel instance, so that an image set in TakePhotoFragment appears in ConfirmNRCFragment.